The home-page 财经日历 test only checks the calendar list and that tapping an item opens its article. It never covers the other data tabs on that screen. Switching tabs could show the wrong list, or leave stale calendar rows behind, and no test would notice. The test should also switch between those tabs and confirm each one shows its own entries.

Right now calendarListOpensAnItemsArticle starts MainActivity, reaches the calendar screen, waits for the list to contain "美国EIA原油库存变化", opens that item in NewsDetailsActivity, and checks the title and that the WebView data contains "-213万桶". The screen's other tab headers, R.id.textView and R.id.textView2, are never clicked. So nothing checks that the list reloads when the tab changes. I'm extending this test rather than writing a new one because the screen and list references are already set up here. I'll update its doc comment to mention the other data lists.

After the article check, I click R.id.textView2 and await "一季度黄金需求报告解读" in the list. Then I click R.id.textView and await "央行连续第十一日暂停公开市场操作". The key edge case is stale content. An await on "contains" would still pass if new rows were appended to the calendar rows, so I'll assert that the calendar entry "美国EIA原油库存变化" is gone. That needs a static import of assertFalse. The canned responses behind these strings probably come from the test's fake host and still need a look to confirm they hold those titles.